When the configuration loads but the gateway cannot be reached, a gateway request that fails while the device is online keeps refreshing the configuration and resending without end. A login in that state never finishes. It should refresh and resend once, and then give the failure to the handler so the user sees the connection error.

When the request inside asyncGatewayPOST throws, the catch path checks isOnline(). If the device is offline, it posts the failure to the handler on the main looper. If it is online, it refreshes the configuration and, in the success runnable, calls asyncGatewayPOST again with the same handler, command and keys and values. Nothing limits that second call. If the gateway stays down while the configuration keeps arriving, the cycle repeats forever and the handler never hears of the failure. The login screen then just waits.

I'll add an overload that takes a retry flag. The existing signature forwards with true, so current callers keep their behaviour. The resend passes false, and the check that delivers the failure becomes "!retry || !isOnline()". Then the second failure reaches the handler on the same path the offline case uses. A flag is simpler than a counter here, since only one retry is wanted. The refresh-failure runnable is not part of this change and probably already reports the failure, which still needs a look. A test should make the configuration reachable and the gateway not, log in by email, and assert that the authentication-failure dialog appears and the login form stays visible.